The order dashboard's bottom navigation listener no longer fits the dashboard it drives. The dashboard's tabs are now named Confirm, Delivery and Collection, and it shows a progress loader where it used to have a print helper. The export task has moved to a new package. The listener still uses the old generic tab names, the old helper, an unclear drawer call and the old task location, so it is wrong and confusing.

Bring the listener in line with the dashboard without changing what any button does for the user.

Today the listener switches on its mode. Mode 0 unchecks firstTabRadio and secondTabRadio and checks thirdTabRadio. It gives thirdTabLayout the border_grey background, clears the other two layouts, and then calls loadOrders("1") when the ThrottleGate's tryAcquire returns false. The default branch does the same for the second tab. In mode 1, a plant user opens ReceivedOrderHistoryActivity. Every other role calls printHelper.start() and then posts PrintDelayedTask with code 8 and the clicked view, 2000 ms later. The drawer branch checks network availability, then calls drawerLayout.d() and performMenuAction(), or else shows the no-internet dialog.

The dashboard has been reworked around the other side of this listener. Its tabs are now confirm, delivery and collection. Its loader is progressHelper with show() and dismiss(). PrintDelayedTask now lives in app.tasks, and its code 8 dismisses progressHelper before building the selected order ids and offering the PDF / Excel choice. Because of this, every reference here has to follow the dashboard. The third tab maps to collection, the second to delivery and the first to confirm. Mode 0 therefore selects collection and the default branch selects delivery, which keeps the existing "third tab / second tab" behaviour the class comment describes. The loader call becomes progressHelper.show(), so it pairs with the dismiss() in the task. The import moves to app.tasks.PrintDelayedTask.

For the drawer branch I use drawerLayout.closeDrawers(). It closes any open drawer and says what it does, where d() was unclear. performMenuAction() becomes loadUserRole(). I still need to check that loadUserRole in the activity does the same post-menu work, probably re-fetching the role-driven dashboard, so that this branch's behaviour does not drift. I could instead keep the old names as aliases on the activity, but that would leave two names for one field. The sibling DashboardOrderClickListener is already moving to the new names (deliveryRadio, allOrders, selectAllButton, getSupportFragmentManager), so renaming here keeps them consistent. I also update the comments to say that non-plant roles get the PDF / Excel export rather than printing.

Some behaviour must stay exactly as it is. The gate logic runs its bodies only when tryAcquire returns false, and I am not touching it here. A failure to show the loader is still only logged, and the delayed task is still posted, so the task's dismiss() must cope with a loader that never appeared. The network check still comes after the gate. The intent flag value 67108864 stays. Prefs.getString("current_role") is still used in this listener even though the activity now imports PrefrenceHelper. I need to confirm that Prefs still exists and still returns the same role.

Other callers may also need work. Anything else that reads the old tab fields, printHelper or the old tasks package will break, so I will search for firstTabRadio, secondTabLayout, printHelper and the old PrintDelayedTask import across the project.

A test should pin down several things. Mode 0 checks collectionRadio only, gives only collectionLayout border_grey, and reloads page "1". The default branch does the same for deliveryRadio and deliveryLayout. In mode 1 for a non-plant role, progressHelper.show() is called, and a PrintDelayedTask with code 8 and the clicked view is posted with a 2000 ms delay, even when show() throws. For the plant role, ReceivedOrderHistoryActivity starts. With a network, the drawer branch closes the drawers and calls loadUserRole; without one, it shows the no-internet dialog.